When setting up a report task in executeTask fails before the action thread starts, the completion flag stays cleared. Anything that later waits on it can then hang, because nothing will ever call completedAction(). The flag should only be cleared once the thread is certain to start.

Right now executeTask sets isCompleted to false first and only then builds the Action, reads inputParams and calls ObjectUpdateHandler.addReportGenerationDetails. If any of those steps throws, control jumps to the catch and action.start() never runs. That means completedAction() is never called and isCompleted is left false. The existing comment relies on the Action always calling completedAction(), but that promise only holds once the thread is running. Any code that later polls isCompleted, probably a second call or an external status check, would then block or report the task as still running.

My fix is to move the reset down to just before action.start(). The wait loop still blocks properly, and an early failure leaves the flag as it was. I'll reword the comment to match. A test should make the setup throw, for example from addReportGenerationDetails, and check that isCompleted keeps its earlier value.